Dragging in the editor misbehaves because the stored press point can drift while the mouse moves. Separately, removing a child component by reference leaves the panel's child count too low. Both should stay accurate so drags, resizes and the child tracking behave correctly.

In doMouseDown I store mouseDownPoint as the very docPoint object passed in. If the caller reuses or converts that Point in place on later events, which is probably the case, my saved press location silently follows the cursor. Then doMouseMove and doMouseUp compare the current point with a "down" point that has already moved, so drag offsets and resize deltas come out wrong. Cloning the point with new Point(docPoint) at press time fixes this and leaves the mouseMode state machine untouched. A test should press, mutate the original point, and check that mouseDownPoint still holds the press coordinates.

The panel subclass keeps childCount by overriding the remove methods. remove(Component) decrements and then calls super.remove(comp). Container implements that by delegating to remove(int), and my remove(int) override also decrements, so each removal by reference counts twice. The fix is to drop the decrement in remove(Component) and let remove(int) do the only count. I note why in a comment. I still need to check that removeAll does not double count in the same way. A test should add two children, remove one by reference, and expect a count of one.